The UI action class for the washer, staff and admin screens declares its interface, its callback casts, its locals and its error handling with cryptic type names such as b4.a_2, b4.c_2, k4.j_2 and O3.p_2. Nobody can tell what they mean without tracing them. The surrounding admin classes are moving to the standard Kotlin types for zero- and one-argument functions, regexes, lazy values and failure results. This class needs to follow so its callbacks can be passed wherever those types are expected. Every action must behave exactly as it does now.

WasherUiAction is one zero-argument callback. Its kind field picks one of about twenty cases, and each case casts $keys and $onOpen to whatever that case expects. Today it implements b4.a_2 and does its work in a method named a(). Several cases cast a slot to b4.c_2 and call invoke on it with a WasherRow, ListEntry, TeamCheckin, or an id taken from ErrorItem, MaterialOption or KitOption. Case 12 calls refresh() on the view model and then chains into ((b4.a_2) obj2).a(). The dialer and battery-settings cases catch any Throwable and hand it to O3.a_2.b, so the click still returns Unit. Several cases also hold locals typed k4.j_2 and O3.p_2 that read AdminScreens.PIN_REGEX or WasherScreensKt.defaultTint and never use them.

The problem is readability and fit. The names are unclear, and from what each case does they plainly stand for the standard Kotlin types. b4.a_2 and b4.c_2 are the zero- and one-argument function types, k4.j_2 is Regex, O3.p_2 is Lazy, and O3.a_2.b turns a throwable into a failed result. The neighbouring classes, AdminActionTask, AdminRulesContent and PriceSaveAction, are switching to Function0, Function1, Function3, Regex, Lazy and Unit.INSTANCE. Label.TextLink now takes a Function0. If this class kept the old interface, it could no longer be handed to those callers.

I could add a thin adapter that implements both interfaces, but that keeps the unclear names alive and doubles the surface. Converting the class outright is cleaner. It will implement Function0, override invoke() instead of a(), cast callback slots to Function1 and the chained slot to Function0, type the locals as Regex and Lazy, and call ResultKt.createFailure in the catch blocks. I will update the comment on case 11 to name the new call. Unit.INSTANCE is already returned everywhere, so that stays as it is.

The renaming has runtime effects to watch. Because a() becomes invoke(), any caller that still calls a() directly breaks and has to move to invoke(). Because the casts are checked only when the callback runs, any place that still builds a WasherUiAction with an old-style callback in $keys or $onOpen compiles fine and then throws ClassCastException on click. This matters most for case 12's chained callback and the Function1 cases. I need to check every constructor call site. I also need to confirm that AdminScreens.PIN_REGEX and WasherScreensKt.defaultTint are declared as Regex and Lazy, or the local assignments will not compile. The failure result from createFailure is discarded just as before, so exceptions from startActivity are still swallowed and the handler returns Unit.

Outside this class, everything that implements or consumes these callbacks has to move in step, including the admin action and content classes and any composable parameters typed with the old names. The H.c0_2 state casts and the setValue calls are left untouched, since this task does not cover them.

A test should invoke representative kinds with correctly typed values and confirm each returns Unit. The state cases should set the expected value, and the Function1 cases should receive the right row or id. For case 12, it should check that refresh() runs before the chained Function0. For cases 11 and 17, a context whose startActivity throws must not propagate the exception. The test should also confirm that a mismatched pairing throws ClassCastException only when invoke() is called, not at construction.